The analysis view model's public members are inconsistently named and exposed: some state is raw fields, some goes through getter functions, and similar concepts carry different names across screens. The video overlay should be brought in line with the cleaned-up view model surface without any change in behaviour.

In the video fragment's player event handler, a negative presentation time falls back to `viewModel.videoTimeLap`. Otherwise the overlay time is derived from the video position. The handler then sets `lapPosition` and `lapTime`, and writes a window of `userLapTimeSec` either side of that time into `leftBound` and `rightBound` before calling `updateSeekPosition`. The view model is moving to clearer names. The window becomes `visibleStartTime`/`visibleEndTime`, and the lap-time fallback goes through `getLapTimeOrZero()`. That accessor probably returns zero when no lap time is known, so this handler needs to follow suit.

I am keeping the logic exactly as it is: same negative-time check, same window arithmetic, same call order. I only swap the names. The renames also touch other screens: the graph fragment (reference lap, graph type), the video, datasets and sync screens. Every remaining use of the old names still needs a look so the project compiles. A test should pin down two things. A negative time should still yield the lap time, now zero when none is known. The visible window should be centred on the overlay time.